Pressing save on the nutrition reporting screen wipes data. Before it checks anything, validation deletes rows tied to the current reporting GUID across the reporting, reporting-two and referral tables. The limits it checks against come from queries about pregnant women and AHD, which have nothing to do with the ten age and sex groups on this form. Validation should only read: the per-group totals for the current GUID, and the registered limit for each group. The form's entries should stay intact however validation turns out, and each count should be judged against its own group's registered number.

Today `validateAction` in `NutritionViewModel` opens with three `?.let` chains, one each on `tblAfhcReportingViewModel`, `tblAFHCReportingTwoViewModel` and `tblAFHCReferralReportingViewModel`. Every call in them is a delete, such as `delete`, `deleteAction1`, `cleardrug`, `delete2b` or `deleteaction1914K2`, and each receives `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`. Then it loads ten limits, `maxOne` to `maxTen`, through `getMax*` calls like `getMaxPregnantWomenEnrolled` and `getMaxAhdNutritionFour`. Only after that does it compare the entered counts and decide whether to save. So a plain validation attempt destroys stored rows for the GUID, including when a count then fails its check. The limits also come from queries whose names don't match the male, unmarried-male, female, unmarried-female and other groups, split by age 14 and 19, that this screen collects.

The fix is to make validation read only. Each delete becomes the matching per-group read. For the two reporting-side chains that is `sumMaleUnmarried14`, `sumMale14` and so on through `sumOther19`. For the reporting-two chain it is `getTotalSumMm14` through `getTotalSumO19`. Each `maxN` then comes from the matching `getRegistered*` query, with `maxThree` from `getRegisteredMm14` and `maxTen` from `getRegisteredO19`, and I keep the existing pairing of `maxN` to `countN`. The class doc and the inline comments say "delete" and "getMax" now, so they need rewording to match.

I could simply drop the delete chains. But the other reporting view models, `OCPViewModel`, `PreMaritalViewModel` and `ReferralOthersViewModel`, are moving to the same sequence of per-group sum reads before any count is read. Keeping the chains, with reads in place of deletes, keeps this screen in line with them and keeps the ordering and short-circuit structure the comments describe. One point needs care. A `?.let` chain stops at the first null, so a null sum skips every later read in that chain but not in the other two chains. That matches the current comments. I still need to check whether these sum methods can return null at all, because if they can't, the `?.let` adds nothing.

I also want to fix the save call. The comment says `getCount` runs before the coroutine launches, on the calling thread. The code does the opposite: `getCount(SimpleSQLiteQuery(queryAfhcCondtion))` sits inside the `launch { ... }` lambda on `Dispatchers.Main`, so it actually runs inside the coroutine. I'll move it out into a local `voId` first and pass that into `saveNutritionData(voId, this@NutritionViewModel, afhcGuid)` inside the launch. The comment is then true, and only the save continuation runs on Main.

The `sum*`, `getTotalSum*` and `getRegistered*` methods have to exist on the three view models with signatures that accept the GUID. I need to check each one, including its return type, since `maxN` feeds the comparison. The other screens are moving to the same names, so those repository methods probably carry the sum queries already. The registered-limit queries still need a check against the DAO.

Tests should establish four things. First, running `validateAction` leaves every row for the GUID in place, whether validation passes or fails. Second, each count is compared with the limit from its own `getRegistered*` query, with a failing count setting the matching `errorN` and stopping the save, and a save going ahead only when all ten pass. Third, a null early in one chain skips the rest of that chain but leaves the other chains running. Fourth, `getCount` is invoked before the coroutine launches, and its result is what reaches `saveNutritionData`.